The eglobal payments rule still casts entries to ExternalCardData when it reads them from its card lists. That is noise now that those lists are meant to carry typed card data. Reads from them should need no casts, so the rule is cleaner and mismatched entries are caught at compile time.

The rule reads a single matching card with cardDataLst.get(0), and later walks cardsData by index to find the entry with the same card, payment plan and auth number and swap in the updated cardData. Both reads cast the result to ExternalCardData, which is only needed while the lists are raw or typed loosely. The cleaner fix is to declare or return these collections as lists of ExternalCardData, wherever they are created or obtained, and then drop the casts. Keeping the casts would still compile, but they would hide any wrong element type until it fails at runtime.

Once the casts go, each list's declared element type must really be ExternalCardData, or the code stops compiling. So I need to check where cardDataLst and cardsData come from, probably helper or service signatures elsewhere. Behaviour should not change: one match is still taken directly, and the replace loop still stops at the first entry whose card, plan and auth number all match. A test should confirm that the single-card path and the balance update on the ticket work as before.